The payee edit presenter still uses the old names for the confirmation-text helper and the payment-information service. It also calls Java-style getters and setters on the payee model, such as getInstitut() and setState(...), and reads the base class's checkbox-styler member. These collaborators have been reworked into Kotlin with new names and properties, so the presenter should compile against them and read naturally. There is also a real fault: the "trusted payee" flag sent when a payee is saved comes from the model's loading field rather than from its trust field. It should reflect what the user selected.

Today EmpfaengerEditPresenter takes a TextBuilder and a ZahlungsverkehrauskunftService in its constructor. It exposes stateBuilder by casting the base class's checkboxStyler to EmpfaengerStateBuilder. For create and update it reads the institute id through model5.getInstitut().get(), falling back to an empty string. It then calls model5.setState(...) with a TransferOrder whose rows come from the text builder, and only after that calls the service with model5.verfahrenEvents. Delete follows the same order: it sets the state to a Delete order built from empfaengerDetailRows, then calls deleteEmpfaenger2.

The collaborators around the presenter are moving to Kotlin idioms. The row builder becomes TransferRows and the service becomes AuskunftService. The model exposes institut and state as properties, and the base presenter's styler member is now called validation. The fragment that builds this presenter is being updated in the same spirit: it now passes TransferRows() and FeatureServices.zahlungsverkehrauskunftService(), and it assigns bindings as properties instead of calling setters. So the presenter has to follow, or it will no longer compile. I keep the constructor parameter names textBuilder and zahlungsverkehrauskunftService as they are, because the base class probably consumes them under those names and renaming them would spread the change further.

The part that is more than renaming is buildInput. The trust flag handed to EmpfaengerInput is read from model5.loading. It is unclear why a loading field would carry the user's trust choice. It probably got tied to the wrong field, and payees would then be saved as trusted or untrusted depending on something unrelated to the checkbox. I switch the read to model5.vertrauenswuerdig.get(). I still need to check that vertrauenswuerdig is the observable bound to the trust checkbox in the form.

I am deliberately keeping the ordering intact: the state must be assigned before the service call. The comment explains why. Confirmation rows must exist when the release-procedure events arrive on verfahrenEvents. Turning setState into a property assignment must not move that line below the service call. The empty-string fallback for an unresolved institute also stays, so an unresolved institute still produces rows instead of a failure. The delete path still reports success as a procedure with all three statuses NICHT_FREIGESCHALTET, and I leave that callback alone.

Beyond this file, I need to check every other subclass or user of the base presenter that touched checkboxStyler. Anything else calling getInstitut or setState on the model needs the same update. Other constructions of TextBuilder or the old service name have to move as well. The fragment's navigator now reads auftrag.type as a property, which suggests TransferOrder became a Kotlin class. My constructor calls with positional arguments should still work, but it is worth confirming.

A test should save a new payee with the trust checkbox ticked while nothing is loading. It should assert that the EmpfaengerInput passed to createEmpfaenger carries the trust flag as true, and the reverse case should carry false. Another test should check that model5.state holds an Add, Update or Delete order with the expected rows before the matching service method is called. A third should check that a missing institute yields an empty id rather than an exception.